The login and resend callbacks in AuthenticationActivity hold on to more than they need. The login handler copies the response into a class-level jsonObject field that nothing else uses after the callback. The resend handler copies the response into a local alias. The two query-string builders, dataServer and ARNuserLogin, start from an empty url string and concatenate the encoded parameters onto it. This indirection makes the handlers harder to read and leaves stale response data on the activity. The behaviour, the requests sent and the log output should stay exactly as they are. Sibling activities have the same habits and should be cleaned the same way.

Right now the login callback logs the response through a temporary logindata string. It then assigns json to the activity field jsonObject and reads status, user_id, user_token and user_info from that field. The resend callback makes a local resendjsonObject that points at json only to read "message" from it. In dataServer and ARNuserLogin, url is initialised to "" and returned as url += paramString. That is just the encoded parameter string with an empty string in front.

None of this indirection does anything. jsonObject is a field, but within this file it is only written and read inside the login callback, so holding it on the instance only keeps the last response alive after the handler returns. I'll remove the field and read straight from the json parameter everywhere the callback used jsonObject. That covers the status and user_id reads, the user_info parse, both user-details constructor calls that pass user_id and user_token, the setUserid calls in both SUCCESS branches and the setUsertoken call in the first. Before deleting the field I still need to check the rest of the class for any other reference. If one exists, compilation will flag it straight away.

For the log line, concatenating json into the message calls JSONObject.toString() implicitly, which is what logindata held. The logged text stays the same. One subtle point: if json were null, the explicit json.toString() would throw at that line, while string concatenation would log "null". The next line, json.getString, would still throw a NullPointerException. That happens inside the try, but the catch handling is outside what I'm touching. I'll check how the surrounding code guards against a null json before relying on that path.

An alternative is to keep a local variable in place of the field, as the resend handler does. That still leaves an alias that adds nothing, so going directly to the parameter is the cleaner choice. For the builders I could keep paramString and return it. Returning URLEncodedUtils.format(params, "UTF-8") directly is shorter, and the result is byte-for-byte identical because "" plus a string is that string. The parameter lists and their order stay untouched.

The same patterns show up in SMSReceiverActivity, ForgotPasswordActivity, PreviewUserActivity, SplashScreenActivity and EmailResendActivity. These include the ValidateMsgjsonObject and resendjsonObject aliases, jsonObject fields and locals, and url/paramString builders. I'll make the same mechanical edits there so the codebase stays consistent. Afterwards the JSONObject imports are probably still needed where userdata is parsed, but I should check each file for imports that are now unused.

For tests, the useful things to pin down are invariants. The string each builder returns for a fixed set of inputs should equal the URL-encoded join of the parameters with no prefix. A login callback fed a sample SUCCESS response with a non-null email_id should set the user id and token from user_id and user_token. A response whose email_id is "null" should set the token to "0". The resend handler should still pick up "message" from the response.